On the submitted proposals screen, the error alert's message line shows the error state's title ("Something went wrong") when it should show the subtitle. Users see the heading repeated and never see the actual explanation, such as "The server had a problem".

Right now the binding for the submitted proposals view watches the error state's title field in observer slot 5. When the dirty mask 0x620 is set, it reads the title and passes it to errorAlertView.setAlertMessage. That is the cause: the alert's message text is tied to the wrong field, so the subtitle is never shown. The fix is to bind the message to getSubtitle() instead. I am swapping the observed field in the same slot rather than adding a new slot. That keeps the 0x20 bit and the 0x620 and 0x632 masks the same. The change handler, the local variables and the mask comment get renamed to say subtitle, so the names match what is observed.

The existing view test has to change. It currently sets only the title and description, and it asserts that the message TextView shows the title. I will set a subtitle that is distinct from the title and assert that the message shows "The server had a problem". That way, if the message were bound back to the title, the test would fail. The description assertion stays as it is, to confirm that the secondary text is unaffected.